ConfigSet's parsing and size code is hard to read because its local names are meaningless numbered placeholders. There is a catch variable `e2`, loop counters `i2`, `i4` and `i5`, and a cache read into `i2`. A reader has to work out what each one holds before they can follow serialization or size computation. The request is to give these locals plain, conventional names, matching the sibling message classes. Behavior, output bytes and computed sizes must not change.

In ConfigSet the IOException handler binds `e2`, even though its sibling handler for `o` already uses `e`. The two handlers are separate scopes, so the IOException one can simply use `e` too. The write method loops over `firstItems_` with `i` but over `secondItems_` with `i2`. In `d()`, the cached size from `c_3` goes into `i2`, and the two list loops count with `i4` and `i5`. I plan to call the cache local `memoized`, since it holds the memoized size and -1 means it is not yet computed. Every loop counter becomes `i`. `size` is already well named.

Reusing `i` in consecutive for-loops is legal because each counter is scoped to its own loop. Nothing depends on these local names, so this is purely cosmetic. The numbered names are probably just leftovers, with no meaning in the program. I am not renaming fields like `c_3`, `b_3` or `bitField0_`, or the single-letter types. Those are likely referenced from the base class `l` and other code, so renaming them is a larger, riskier change that belongs elsewhere. The same rename pattern is being applied to ConfigItem, ConfigRequest, AppInfo and ReportBundle, so the names stay consistent across the messages. A test should check that a ConfigSet with both lists populated and `enabled_` set serializes to the same bytes as before. It should also check that `d()` returns the same size, both on first call and from the memoized value.